Several comments beside inline click handlers say the handler stands in for a listener class "until that file compiles". Some also carry a bracketed tag such as [r8] or [dialogs]. That wording makes it sound as if the listener file is meant to return to the build soon. It is not. The comments should say plainly that the file stays out of the build and point readers to the README.

In QMSearchActivity, the back icon gets a lambda that calls finish(). A comment above it ties that lambda to app.click.ClearHistoryListener(this, 12). The clear-history icon opens an alert with ClearHistoryAlert, and its comment ties it to AssociationClickListener(this, 9). Both comments end with "until that file compiles" plus a bracketed tag. The same phrasing appears in BookstoreTabFragment, ClassifyTabFragment, HotTagAdapter, QMHistoryKeyAdapter and NewBookInfoActivity, and probably in other files too.

The phrasing is the problem. It presents the lambdas as stopgaps, so a reader might try to put the old listener classes back in. The inline handlers are in fact the permanent behaviour. I will keep the first part of each comment, which names the listener and its arguments, because it explains where the behaviour comes from. Only the tail changes, to "that file stays out of the build (README)". The bracketed tags go, since the README is now the one place that explains this. The handler code stays exactly as it is, so nothing needs testing. A search for "until that file compiles" across the project should find nothing once every copy is changed.